The store class behind the favourite-team screen is named as though it holds a schedule. The first record store is called `scheduleStore`, the save method is `saveSchedule`, and the class comment and read-method comment all talk about a "schedule". What that store actually holds is the name of the team the user picked as their favourite. Anyone reading the code is misled about what is persisted. Rename the field, the save method and the comments so they describe the favourite team. Saved data and behaviour on existing devices must stay exactly as they are.

Today `SloganStore` opens two record stores in its constructor: `scheduleStore` under the name "Schdule_51" and `sloganStore` under "writelext_53fr3". The method `saveSchedule(String sch)` writes one UTF string into the first store. It adds record 1 when the store is empty and otherwise overwrites record 1 with `setRecord(1, ...)`. `readFirstEntry` enumerates that store and returns the first record's UTF string, or an empty string. The only caller I know of is `FavoriteTeamScreen`, which calls `store.saveSchedule(this.selectedTeam)` right after saving the default slogan. So the value stored is the selected team and has nothing to do with a schedule. The naming is simply wrong and invites misuse.

I am renaming the field to `favoriteTeamStore`, the method to `saveFavoriteTeam(String team)`, and rewording the class and method comments and the inline "record 1 only" comment. I am deliberately leaving the record store name "Schdule_51" untouched, despite the tempting typo. Changing that string would open a fresh, empty store, and every existing user would silently lose their saved favourite team. The record store name is persistent data, not an identifier. The same applies to "writelext_53fr3". I am also keeping `readFirstEntry` as it is. Its name is generic rather than misleading, and renaming it would widen the change without much gain, though it could be revisited later.

The call site in `FavoriteTeamScreen` has to switch to `saveFavoriteTeam`. I should search the project for any other references to `saveSchedule` or to the field, although `scheduleStore` is private, so only this class can touch it. The encoding, record numbering and add-versus-set logic stay identical. The edge cases behave as before: the first save on an empty store adds a record, later saves overwrite record 1, and reading an empty store yields "". The null-field situation when opening fails also stays as it is, with later calls throwing as the constructor comment already says.

A test should confirm that saving a team and then calling `readFirstEntry` returns the same string. A second save should replace the value rather than add another record, so the store should still hold one record. Most importantly, data written under "Schdule_51" before the rename should still be read back afterwards, which proves the persisted store name did not change.